The Hilt base class for the category lineup TV fragment still refers to the old `lifecycle.ViewModelFactories` and `util.Checks` helpers. Related generated classes now use the current Hilt and Dagger runtime names, so this class should too. It needs to build against the same helpers and behave the same as before.

Right now `HiltCategoryLineupFragmentTv` builds its default view-model factory through `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`. In `onAttach(Activity)` it guards against reattachment with `Checks.checkState`. The sibling `HiltCategoryFragmentTv` is moving to `DefaultViewModelFactories.getFragmentFactory` from Hilt's internal lifecycle package and to `Preconditions.checkState`. Other classes are also moving to the Dagger runtime types, such as `dagger.internal.Providers` and `dagger.Lazy`. Leaving this class on the old names would probably make it the odd one out, or break its build once those helpers go away.

I'm swapping the two imports and the two call sites and changing nothing else. The arguments stay as they are: the fragment plus the superclass's default factory. So do the reattachment condition, `baseContext == null || FragmentComponentManager.findActivity(baseContext) == activity`, and its error message. I could rewrite the check or the factory logic inline, but matching the sibling class keeps the generated bases the same. A test should pin two things. A view model obtained from this fragment still resolves through the Hilt factory. Attaching to a second, different activity still fails with the same message.